The JSON serializer dependency is typed as the opaque `pq.c_2` throughout the network layer. Its constructor parameter and the `kotlinXSerialization()` accessor should instead use kotlinx.serialization's `Json` type by its real name, so callers and readers can understand and use it directly.

Right now `NetworkApiImpl` takes a `kotlinXSerialization` parameter typed `pq.c_2` and returns it unchanged from `kotlinXSerialization()`. It is unclear what `pq.c_2` stands for. The other callers pass it around as a JSON instance and invoke `c(serializer, string)`, which plainly behaves as decode-from-string, and the static field `pq.c_2.d` is used where a default instance belongs. So the type is really `kotlinx.serialization.json.Json`. I am renaming the type in this class to match. I could keep an alias, but one named type is clearer and lets calls like `decodeFromString` read naturally.

The rename has to be consistent everywhere. That covers the `NetworkApi` interface's `kotlinXSerialization()` return type, which I still need to check. It also covers the mocks, the repositories, the view models, Dagger factories such as `ExternalAnalyticsStoreFactory_Factory`, and uses of `pq.c_2.d`, which become `Json.Default`. Behaviour does not change, since it is the same object. Compiling every module is the real test. A small decode test through the accessor would confirm the wiring.